Some local variable names in PackageOps and LsposedManager are misleading. One holds the launcher alias but is called "real", one holds the non-self candidates but is called "pick", and one holds a scan result but is called "pkg". Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In PackageOps, the lookup takes the first activity whose name ends with LAUNCHER_ALIAS_SUFFIX and whose targetActivity ends with ".MainActivity". It stores that in a variable named "real". That name reads as the opposite of what it holds, because the value is the alias, not the real activity. The comment just above already talks about selecting "the alias". Naming the variable "alias" makes the null check and the ComponentName built from it agree with the comment. The fallback to packageName plus the suffix stays as it is.

The same kind of mismatch appears in LsposedManager. In selectManager, "pick" is really the candidate list with selfPackage filtered out, so "others" fits. In debugReport, "pkg" is the result of doScan, which carries info and trace, so "scan" fits. These are purely local renames and the logic does not change. Existing tests of the alias fallback and of manager selection order should still pass unchanged. They are what pin down that behaviour is preserved.